On the user name screen, choosing between the personal and the entrusted (company) account type changes only the buttons and the visible fields. The view model is never told which type was picked, so later steps of the flow cannot act on the user's choice.

In UserNameFragment, the click listeners on binding.personalType and binding.entrustTypes set the clicked view as selected and deselect the other, since the two are exclusive. They also show or hide entrustCompanyGroup. All of that is view state. The view model has a `step` field, and nothing here updates it, so whatever reads `step` later probably sees a stale or default value no matter which type was chosen. The fix is to write `viewModel.step` in the same handlers that flip the selection: 1 for personal, 2 for entrusted. That keeps the model in step with the UI at the point the choice is made.

I could derive the type later from the buttons' isSelected state. But then the logic would depend on the views, and the choice could be lost when the views are rebuilt. It is better for the view model to hold it. I still need to check how `step` is read downstream, and whether its default fits the case where the user never taps either button. A test should tap each button, including switching back and forth, and check that `step` ends as 1 or 2 to match the last tap.